The trend query helpers guard their arguments and results with null checks that go through a package path and one-letter method names (`h`, `d`) that are unclear and do not match the Kotlin runtime's own `Intrinsics` API. The neighbouring trend repository, fetcher and repository implementation are moving to the standard Kotlin and RxJava packages at the same time. These helpers should make the same checks through the Kotlin runtime's named null checks. The code should read plainly, build against the real runtime library, and behave exactly as before.

Each of the four helpers (`queryAllTrends`, `queryTrends`, `queryTrendWithResource` and `queryTrendsSorted`) starts by calling `p.g0.d.Intrinsics.h` on the Realm receiver and on every non-null parameter, using each parameter's name as the message. It then builds a `RealmQuery<TrendEntry>` and passes the result through `p.g0.d.Intrinsics.d` with a message that quotes the expression. The query logic is plain. `queryAllTrends` is `where(TrendEntry.class)`. `queryTrends` adds equality on `_trendType` and `_resourceType` using the enums' `toString()` text. `queryTrendWithResource` adds equality on `_resourceId`. `queryTrendsSorted` sorts on `_trendValue` in `Sort.DESCENDING` order.

The problem is the helper class, not the queries. The name `p.g0.d.Intrinsics` and its single-letter methods are unclear. The other trend files are being pointed at `kotlin.*` and `io.reactivex.*`, so this file has to stop depending on the `p.*` path as well, or it will not build once that path stops being used. The `h` calls are parameter null checks and the `d` calls are expression-value null checks, so they map onto `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The arguments and message strings stay the same.

I see two styles in the related code. `TrendsRepositoryImpl` imports `Intrinsics` and calls it by its short name. `TrendRepository` and `TrendMapFetcher` write out the full `kotlin.jvm.internal.Intrinsics` name at each call. This file currently uses the fully qualified form with no import for it, so I will keep that form. It keeps the import list unchanged and matches `TrendRepository` and `TrendMapFetcher`. An import would also work, but it would mix styles across these trend files for no gain.

The edge cases are mostly about keeping behaviour the same. The receiver check stays first in each function and the parameters keep their order, so when several arguments are null the same one is reported first. The message strings, including the truncated, ellipsised expression texts such as "queryTrends(trendType, t…_resourceId\", resourceId)", must be copied exactly. Anything that matches on them would otherwise drift. I also need to confirm that the Kotlin runtime version on the classpath still provides these two method names, since newer releases probably deprecate or rename them. If it does not, the build breaks here instead of at run time. The type of exception a null argument raises comes from that runtime, so I will check it rather than assume it.

Other code still needs attention. Every remaining reference to `p.g0.d.Intrinsics` and other `p.*` or `m.a.*` names in the project has to move in the same step. If a caller is missed, the build fails or a stale helper class has to be kept. I should search the whole project for those prefixes before I finish, including the files not yet updated.

A test should pin down the following. Passing null for the receiver, `trendType`, `trendResourceType` or `resourceId` to each helper fails before any query is built, and the message names that parameter. `queryTrends` matches only entries whose `_trendType` and `_resourceType` equal the enums' `toString()` text. `queryTrendWithResource` narrows that result to the given `_resourceId`. `queryTrendsSorted` returns entries with the highest `_trendValue` first. A test that compiles and loads the class also confirms that the runtime names resolve.